The Room DAO helper classes choose their behaviour by an integer selector held in a field called `$r8$classId`, and the constructors take it as a bare `i`. That name is unclear and makes the code hard to read. The selector should have one plain, descriptive name throughout these classes.

In CommandTemplateCallable, the public final int `$r8$classId` is set from a constructor parameter named `i`, and `call()` switches on it. Case 0 runs against `dao.__db`. The other Callables, the insertion adapter and the delete statement work the same way, and some of their doc comments name `$r8$classId` too. The field drives all the dispatch, so a reader needs a clear name for it. I'll rename the field and the constructor parameter to `classId` and keep every switch value and case body unchanged. Renaming only in this file would leave the sibling classes and their comments inconsistent, so I rename in all of them together.

The field is public, so any caller that reads `$r8$classId` directly has to change too. I still need to check the DAO and the other code that uses it. Nothing else changes: the constructor signatures keep their types and order, and only the parameter name is new. A test should build each case of CommandTemplateCallable against a test database and check that `call()` gives the same rows and Unit result as it did before.